GlideContext's `loadImage(ImageView, Class)` has a misleading name. It loads nothing. It only asks the image view target factory to build a target for the view. The method should be renamed so its name says what it does, and tests and callers should use the new name.

Right now `GlideContext.loadImage` passes the ImageView and transcode class straight to `imageViewTargetFactory.buildTarget` and returns the result. A reader sees "load" and expects a request to start or a fetch to happen, and neither does. The name lines up with the factory call it wraps, so `buildImageViewTarget` fits. I'm renaming it rather than keeping the old name as a deprecated alias. This is a simple rename, and a second name for the same thing would keep the confusion going. The body and the generic signature stay as they are. Only the name changes.

Because the method is public, every caller has to move to the new name. That includes this test in ImageTargetsTest and probably other call sites around the project that I still need to find. The test should keep checking the same behavior: the returned ImageViewDrawableTarget wraps the exact ImageView that was passed in. The memory callback assertions stay unchanged.